Reading comics from zip and rar archives leaves the archive files open. Counting pages, checking an archive, building the page list, decoding a page and even destroying or resetting the viewer's manager never release their handles, so descriptors pile up over a reading session. Extraction and read failures are also sometimes not reported as errors. And when a page fails to decode, paging jumps over the neighbouring good page instead of moving on to it. Every archive access should release its files when done, failures should be reported, and failed pages should advance normally.

Every archive path in AcvFileMgr opens a ZipFile or a rar Archive and drops the reference without closing it. DestroyAcvFileMgr and the reset method both just set mZipFile to null. checkDoubleAchiveState and getEntryCount open a local inZipFile or archive, iterate over it and return. The rar list build and getEntryRarFile open an Archive per call and never close it. Each call therefore leaks a descriptor, and a page decode happens on every page turn.

The fix is to close each handle at the point where its owner is done with it. The zip fields and locals go through ZipFile.closeQuietly, which the ZipFile type already offers, so a failed close cannot break destroy or reset. For rar, Archive.close throws IOException, so I want one small private static helper that closes and logs. That keeps the list build, the page decode and the count from each needing their own try/catch. I close before nulling mZipFile in reset, because reset reassigns the field afterwards and the old handle would otherwise be lost. I am not switching to try-with-resources across the board, because these methods already have a fixed shape: loop, break on the first match, return the state. A close just before the return fits that shape with the least disturbance. The helper assumes a non-null archive, so at each call site I still need to check that the open either succeeded or returned earlier.

Inside getEntryRarFile, the FileOutputStream is only closed if extractFile returns normally. An exception leaks the stream, and the sample size is then never measured. Wrapping the extraction in try/finally closes the stream either way. Both catch branches, IOException and RarException, only log, so the method returns intState with whatever value it already held, and the caller cannot tell that extraction failed. Setting DECODE_ERROR there makes the failure visible. Likewise, the zip entry read catches any exception around reading and closing the stream but leaves the state untouched, so it should report DECODE_ENTRY_ERROR.

Once those errors reach the paging code, the index handling matters more. In the previous-page path, a DECODE_ENTRY_ERROR or DECODE_ERROR sets mCurrentIndex to prevIndex - 1, and out-of-memory does the same when mSampleSize is 2. Since the next call steps one further from mCurrentIndex, the page just beyond the failed one is never tried. The next-page path mirrors this with nextIndex + 1. Setting mCurrentIndex to the failed page itself lets the next call try the immediate neighbour. This also probably keeps the index from going to -1 or up to mTotalCnt, which the old comments described as intentional. I should check how those bounds are handled before that boundary behaviour changes. The comments need rewording to match.

Edge cases: the out-of-memory branch still only moves when mSampleSize is 2, which the decode helpers set before returning that state, so that condition stays as it is. The close happens after the loop's single break, so it runs whether or not a header matched. A missing archive, as in getEntryCount on a nonexistent file, must still return 0 without the close throwing.

The test should assert on open descriptors directly. Listing /proc/self/fd and resolving each link to see what is open under the temp folder gives a clear check. After zip and rar counts, checkDoubleAchiveState, a rar getNextBitmap and a zip manager that is created and destroyed, nothing under the temp root should remain open. The existing counts of 3 and 0 must still hold.